Products created along with a subscription product (creation, pro-rata, freeze and transfer products) are currently indistinguishable by their global id and name, because no product kind defines a prefix. Each of these kinds should get its own prefix, so these derived products can be recognised and kept apart from the subscription product itself and from one another.

Today ProductType.getPrefix() returns null for every kind, and its comment says so. The products made along with a subscription product from its own data therefore carry no marker in their global id or name. Code that later needs to tell a creation, pro-rata, freeze or transfer product apart from the base subscription product, or to find them again, has nothing to go on. I am giving SUBSCRIPTION_NEW, SUBSCRIPTION_PRO_RATA_PERIOD, FREEZE_PERIOD and TRANSFER the prefixes "CR_", "PR_", "FR_" and "TR_". Every other kind still returns null. I keep the prefixes upper case because global ids are compared upper-cased, so a lower-case prefix would probably never match.

A chain of identity checks in getPrefix() fits the existing shape of Type here, rather than adding a field. The code that creates these products now has to prepend getPrefix() to both the global id and the name. Every caller that used to assume null needs a look. Tests should check each of the four prefixes, check that the other kinds still return null, and check that generated ids start with the right prefix.